The on-demand offers feature needs tests that run against a fake courier back end, and the tracker tests already stand up their own mock HTTP server inline. Rather than duplicate that setup in each test class, the tracker tests should use the same shared fake back end. That way both modules' tests talk to a consistent server bound to the local loopback address, and one place defines how it answers.

Right now TrackerModuleTest builds its own MockWebServer as a final field. In setUp it installs an anonymous Dispatcher that answers every request with an empty MockResponse, then calls server.start() with no arguments. startService passes server.url("/metrics").toString() as the tracker's endpoint. The new OnDemandModuleTest needs a server that answers /offers with a configurable code and body, so I'm pulling the server into a shared BackEnd class. It extends Dispatcher, answers /offers from its volatile offersCode and offersBody, and returns an empty 200 for anything else. It starts on 127.0.0.1 with port 0, and exposes url(path) as a string. The tracker's metrics posts therefore get the same empty response they get today.

In this test I drop the inline dispatcher and the Dispatcher and MockResponse imports. setUp creates a BackEnd and keeps its server in the existing server field, so the tearDown and the assertions that inspect RecordedRequest can stay as they are. It still needs a check that tearDown shuts the server down. startService takes its URL from backEnd.url("/metrics"). I'm keeping the server field instead of rewriting every server.takeRequest call, to keep this change small. The existing tests should pin down that metrics still reach /metrics with the given headers. AndroidSystem.events now holds name/body pairs, so any use of events in this file probably needs a look too.